The VehicleList JSON adapter in the charge http model package imports helpers from packages that do not exist in the project, such as client.HttpScheduleClient, collections.SetsKt and intrinsics.Intrinsics. Because of this the adapter cannot compile. It should use the real Moshi and Kotlin runtime classes, like the sibling response adapters do, so the model package builds and vehicle lists deserialize.

Today the adapter pulls SetsKt, Intrinsics and a constructor-marker type from packages named collections, intrinsics and client. Nothing in the project probably provides those, so the file fails to compile. The reflective lookup of the default-args constructor for AbbApiResponseData.VehicleList passes the VehicleInfo array, Integer.TYPE and HttpScheduleClient.CONSTRUCTOR_MARKER. That last value is also meant to be the marker class that the Kotlin-generated synthetic constructor expects. The sibling adapters for ChargeHistory, ChargeDetail and UserChargeHistory are moving onto com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Using the same three here keeps them consistent and matches the real runtime.

The fix is only a matter of pointing at the right imports and using Util.DEFAULT_CONSTRUCTOR_MARKER as the third parameter type. I won't add local stub classes, because that would keep the invented names alive. The marker must match the synthetic constructor's real signature, otherwise getDeclaredConstructor throws NoSuchMethodException at runtime. A test should deserialize a vehicle list both with and without its array key, so the reflective default path runs, and check that the cached constructorRef is reused on the second call.